The sleep screen code, starting with the effect that loads sleep events, types its state holders with opaque, unclear names such as i0.r0_2 and i0.c2_2. Readers cannot tell which fields are read-only state and which are writable. The wanted outcome is for these fields and the constructor to use the standard Compose runtime state types, so the code reads as ordinary Compose and matches the neighbouring sleep and usage screen classes that get the same treatment.

LoadSleepEventsEffect is a suspend lambda that captures six state holders. Today the usage holder is declared as i0.c2_2 and the editing, events, start, end and width holders as i0.r0_2. Those names say nothing. Looking at how they are used alongside SleepContent, which builds the events list with mutableStateOf and the usage with collectAsState, c2_2 probably corresponds to Compose's read-only State and r0_2 to MutableState. I'm going to switch the field and constructor parameter types to androidx.compose.runtime.State for $usage and MutableState for the other five, adding the two imports.

This rests on assumptions I still need to check. First, nothing in this effect writes to $usage, and the other five are truly writable MutableState instances. Second, the callers still line up. SleepContent is being moved to Composer, MutableState and State at the same time, and DrawSleepContent to MutableState and State with SizeKt.Size and CornerRadiusKt.CornerRadius. Because of that, the objects handed to this constructor should already carry the new types. I'm not aliasing or wrapping the old types, because the aim is one consistent vocabulary across the package. Behaviour should not change: the generic type arguments and the constructor's parameter order stay as they are. The main check is a compile of the whole package. After that, a quick run of the sleep screen should confirm that events load and that editing and the width, start and end state still update.